The checkout payment screens don't build or navigate correctly because the navigation-direction method names they call no longer match what the directions classes provide. The DG Econ payment screen must still open the cart and continue to the confirmation step as it did before.

Right now DgEconPaymentFragment opens the cart through DgEconPaymentFragmentDirections.viewCart(true). Once payment data comes back, it goes to confirmation through proceedToConfirmation, passing the event id, payByDate and paymentUrl. The directions classes across checkout are being renamed. CheckoutStripeFragment is moving to actionViewCart and actionToConfirmation. Some hand-maintained directions classes are switching to androidx.navigation types and gaining proceedToConfirmation. The DG Econ directions class probably now exposes actionViewCart and actionProceedToConfirmation, so my calls here have to follow it.

I'm renaming only the call sites. The arguments and their order stay exactly as they are: true for the combini-payment flag, then event id, pay-by date and payment URL. I'm not touching the non-null assertions on payByDate and paymentUrl. Other callers, such as GooglePayPaymentFragment, get the matching CheckoutStripeFragment renames. I still need to look at the remaining fragments. A test should confirm that tapping the cart icon goes to the cart with the flag set to true, and that a successful payment response goes to confirmation with the right arguments.